HueClient is hard to maintain. Its HTTP client, response handler and JSON parsing are reached through one-letter names such as `a`, `b` and `g`. From those names nobody can tell which call is a GET, a PUT or a POST. It should read in terms of the HTTP and Gson libraries' own named API, like the rest of the app.

Separately, "search for new lights" sends its request to the same address as "get lights", the bridge's base API path, instead of the lights resource. Searching for newly added Hue bulbs therefore never does anything useful.

Today HueClient holds a client of type `a` and builds anonymous handlers of type `g` on the main looper. `getLights` calls `client.a(context, uri, handler)` and parses the body with `GsonProvider.GSON.a(...)` into a `GetAllLightsResponse`. `blinkLight`'s request calls `client.b(...)` with a JSON entity and the "application/json" content type. `searchForNewLights` calls `client.b(context, uri, null, handler)`. `cancelRequests` calls `client.a(context, true)`. The same letter covers different verbs depending on how many arguments it gets, so the intent of each request is invisible at the call site.

That opacity hides a real bug. `SEARCH_FOR_LIGHTS_QUERY_FORMAT` is the same string as `GET_LIGHTS_QUERY_FORMAT`, "http://%s/api/%s". The search request therefore goes to the bridge's user root, not to its lights collection. As I understand the Hue API, a search is started by a POST to the lights resource. So I append "/lights" to the search format, and the blink and info formats stay as they are.

Rather than documenting the cryptic names, I switch to `AsyncHttpClient` and `AsyncHttpResponseHandler` from `com.loopj.android.http`. The calls become `get` for fetching lights, `put` for the blink state change, `post` for the search, and `cancelRequests(context, true)` for cancelling. Gson parsing becomes `fromJson`. The handlers still run on `Looper.getMainLooper()`, and their callbacks keep their current bodies. Only a 200 with a non-empty body is parsed, and any parse exception still counts as a failure. Blink and search results stay ignored, as their comments say.

There are a few compile-level details. With the real library types visible, `new StringEntity(json, null)` becomes ambiguous between the charset-string and content-type overloads. I cast the null to `String` so the default charset is used, as before. If the encoding exception fires, `BLINK_LIGHT_BODY` still stays null, and I leave that alone. The search POST keeps passing null as its body.

The same move has to happen wherever these libraries are used. `MinionActivator` uses the client's timeout and get calls, and the services that build `LinkedHashMap` types through `a<...>` need `TypeToken`. While touching `MinionActivator`, I also have to fix its re-query delay. The bus `fire` delay is in seconds, so the 5000.0 there should be 5.0 to keep the intended five-second loop. Other callers of these libraries probably need the same treatment, and I still need to look through them.

A test should pin down four things. `searchForNewLights` must issue a POST to "http://host/api/key/lights". `blinkLight` must issue a PUT to ".../lights/<id>/state" with the JSON content type and the `lselect` alert body. `getLights` must still GET "http://host/api/key" and deliver a parsed `GetAllLightsResponse` on a 200 with a body, and report failure on an empty body or bad JSON. `cancelRequests` must cancel in-flight requests tied to the context.